On the reset-password screen, nothing checks that the new password is masked while it is typed. A layout change could show it in clear text and the tests would still pass. The test should pin that the new-password field masks its input.

ModifyActivityTest drives the reset-password form through its FormBaseBinding. It fills fourthInput with the account and thirdInput with the old password. Then it types the new password into firstInput and clicks submitButton. The test checks what goes to the back end, but never how the field shows what is typed. If the field loses its password input type, which most likely comes from the layout's inputType, nothing fails. This is the same gap that the login test is closing for its own screen.

I want the assertion to sit just before the new password is typed, so it describes the field as the user meets it. I check that firstInput's getTransformationMethod() is an instance of PasswordTransformationMethod. I check the class rather than reading the rendered text, because the transformation method is what decides the masking. This needs a static import of assertTrue and an import of PasswordTransformationMethod. The layout itself still needs a look, to confirm that firstInput really is the new-password field.